The local variables in `getImei` have misleading names. The device ID read from the telephony service is stored in a variable named as if it were a phone number. The ANDROID_ID fallback is named as if it were a MAC address. Anyone reading or debugging the method is misled about what it returns. The variables should be named for what they hold, and the method should behave exactly as it does now.

Today `getImei` takes `tm.getDeviceId()` and stores it in `mPhoneNumber`. If that value is null or equals "000000000000000", it reads `Settings.Secure.ANDROID_ID` into `macaddress`, splits it on ':', joins the parts into `mPhoneNumber` and returns it. Neither name matches its value. The method never reads a phone number, and the fallback is the Android ID, not a MAC address. I rename them to `deviceId` and `androidId` and touch nothing else. The comparison, the splitting on ':', the StringBuffer sizing, the return value and the `SecurityException` catch all stay as they are. I am not restructuring anything, for example by pulling the colon stripping into a helper, because the goal is readability with no change in behaviour. The same kind of rename is happening in the session code in other files, such as the retry delay fields and `prevIcon`. The PNLog text still says "mac address", and its wording needs a separate look.

Because these are method locals, no callers change. Two cases probably still need a look elsewhere: a null ANDROID_ID would fail on `length()`, and that exception is not a `SecurityException`. A test should pin the current behaviour:
- a non-null device ID that is not all zeros is returned as is;
- a null or all-zero device ID falls back to ANDROID_ID with any ':' removed;
- a value without ':' passes through unchanged.